The factory that wraps a single bit-vector value into a numeric parameter value has a name, `bitVectorVariables`, that suggests it builds a set of variables. Every call site passes one number, such as a zero bit, a one bit or a return code. Anyone reading or writing built-in system tasks (`$value$plusargs`, `$system`, the regex helpers, semaphores and others) is misled about what they get back. The factory should be renamed so that it plainly says "a parameter value holding this number", with the same result at every call site and no change in behaviour. The null parameter constant should get a similarly plain name.

In `XVlogDollarValueDollarPlusargs.invokeOn`, every exit returns its result through `ELParamValues.ParamValueNumber.bitVectorVariables(...)`. The early exits pass `VlogBitVector.ZERO_BIT`. They cover these cases: no plusargs at all, a null user format, no `%` in the format, a suffix that is only `%`, an argument equal to the prefix, and empty argument text. The single successful match passes `ONE_BIT` after the value has been assigned into the `variable` holder. Other built-ins follow the same pattern. `$system` passes `ZERO_BIT`, `ONE_BIT` or `VlogBitVector.ofInt(returnCode)`. The regex helpers pass `ONE_BIT`, `ZERO_BIT` or `ZERO_32`. The semaphore passes try_get results and its debugger "size" entry.

Each call wraps exactly one number, so "variables" in the name is simply wrong. It hints at a collection or at something bound to storage. That makes the return statements of these system tasks harder to read and invites misuse. The fix I want is a rename to `ofNumber`. That matches the `of...` style already used by `VlogBitVector.ofInt`, and it says exactly what the method does. In the semaphore holder, the comparison against `IELParamValue.NULL_VALUE` becomes `IELParamValue.NULL`, tidying that constant's name in the same pass.

The code does suggest an alternative: keep `bitVectorVariables` as a deprecated alias that delegates to the new name. I'd rather not. Every caller I know of is a one-line statement, so updating them all at once is cheap. Leaving two names for one factory would just keep the confusion alive. The declaration in `ELParamValues.ParamValueNumber` gets renamed, and every caller is updated together. That includes the files beyond this one: `$system`, `$monitoron`, `$monitoroff`, `$dumpfile`, the DPI regexec, `uvm_re_match`, `uvm_glob_to_re` and the semaphore holder. I also need to search the project for any remaining references, since a stray one will break the build rather than fail quietly.

Behaviour must stay identical. The argument values do not change, so widths are preserved. `ZERO_BIT` and `ONE_BIT` remain single bits. `uvm_re_match` still returns `ZERO_32` on a non-mismatch, and `$system` still returns the full `ofInt(returnCode)` vector. In `$value$plusargs`, the control flow is untouched. It still honours only the first matching plusarg, and it still returns zero for every failure path, including a null or empty `SimLog.plusArgs`. The semaphore's null-assignment branch still resets `counter` and clears `waitingRequests`. Only the constant's name changes, and it is still compared by identity.

Because this is a pure rename, the compiler does most of the checking. Anything missed fails to build. Comments and any documentation that mention the old names should be updated as well, so the old wording doesn't linger.

Tests should pin down the return values, not the names:
- `$value$plusargs` returns a one-bit 0 with no plusargs, with a format lacking `%`, and when the plusarg equals the prefix.
- It returns a one-bit 1 on a match, and the target variable receives the parsed value.
- `$system` returns 0 on success and the exit code otherwise.
- `uvm_re_match` keeps its 32-bit zero.
- Semaphore `try_get` still returns 0 or 1 as before.
- Assigning null to a semaphore still resets it.